The UI event performer class in the generic event package is misnamed "Filo", although it is meant to be first-in-first-out. The name should read as FIFO everywhere the bet screens use it, so the type says what it does. Close and cancel must keep working exactly as before.

PositionsListFragment imports FiloUIEventPerformer and builds one when the user taps to close a position. It attaches the host's event listener and hands the performer to PositionsListViewModel.closePosition. This only happens when callbacks?.eventListener is non-null. The "Filo" spelling is wrong for a performer that dispatches in order. The class is being renamed in the generic event package, so every reference has to follow, or the bet screens stop compiling.

This is a pure rename, with no typealias kept under the old name. In this fragment that means the import and the constructor call change. The closePosition parameter type in PositionsListViewModel changes too. OrdersListFragment and OrdersListViewModel.cancelOrder need the same edit. Other users of the old name across the project still need a look. Behaviour must not change. Without a listener, a tap still does nothing. With one, a new performer is still created per call. An existing close-position test only needs the type name updated. It should confirm the listener still receives the events.